After sending a gift paid with coins, the gift panel's rose/coin balance is not updated and keeps showing the old amount until it is refreshed some other way. The balance should drop right away by what the send cost, for single-target sends and for sends to several selected members.

In both success callbacks, the code only refreshes the package sub-panel when the gift came from the package. It refreshes the package sub-panel with setSubPanelData and related calls, and for party-free gifts it calls refreshGiftList. If the gift was not a package gift, nothing touches roseCounts, so roseCounts on the GiftPanelView goes stale. I am adding an else branch to each package check. It reduces it.roseCounts by presenter.gift.price times presenter.gift.count, computed as a Long so a large price times count does not overflow Int.

The second callback is the multi-member send. There the server charges once for each selected member, so I multiply the cost by the number of entries in targetMemberList that have isSelected set. If the list is null I count one. Changing the value locally is cheaper than fetching the balance again, but it trusts that the server charged exactly this much. I still need to check that the roseCounts setter updates the display.

A test should check both decrements, including the multiplier for two selected members and the fallback when the list is null. It should also confirm that package gifts leave roseCounts alone.